When an album is opened from the album list, the collection screen gets the album's song count as its played count. So it shows the wrong play number. It should show how many times the album has actually been played.

In AlbumActivity, the code that opens an album from the list puts several extras on the intent. "played_count" is filled from musicsModel.getData().getSongsCount(), the same value that also goes into "number". The comment there even notes that both extras hold the song count. The receiving screen therefore shows the number of songs where it expects the number of plays. The data object already has getPlayCount(), so the fix is to read that for "played_count" and leave "number" on getSongsCount().

I am keeping the Integer.valueOf wrapping on "number" as it is, because the receiver probably reads it through the Serializable path. I will only shorten the comment so it no longer claims both extras carry the song count. The note that rows from initList have 0 songs still applies to "number". Whether getPlayCount() is filled for those rows still needs a look. A test should open an album from the drawer's album list and check that the play count shown matches the server's count, not the number of songs.